When a template store item is picked and one of its assets can't be fetched, for example because the server answers 404, the asset download still reports success. The store then acts as if the asset is ready. A download that fails should be reported as not downloaded, so the store can show its error instead of going on with a missing file.

In the loop over `assetPaths` inside TemplateFiles, http paths go to `downloadFile` and local paths are copied with `FileUtils.copyFileKeepDate`. The return value of `downloadFile` is thrown away, and copy exceptions are only printed. So `success[0]` never flips to false for a failed asset, and the callback gets true. The fix is to check `downloadFile`'s boolean result and clear `success[0]` when it is false. I'm assuming it returns false on a failed download such as a 404; that still needs a look.

For local copies I can't simply fail on every exception. A copy onto itself also throws, even though the asset is present. So I only clear `success[0]` when the target file still doesn't exist after the exception. The test should call `downloadAssets` with a URL the test backend doesn't serve, wait for the callback, and assert it receives FALSE.